When several threads call add on a full MultiThreadQueue at the same time, the queue can drop more elements than needed, or still be over capacity afterwards. Concurrent adds should each drop at most one oldest element and never lose the element being added.

Right now add does three separate things. It checks size() against capacity, calls poll() if the queue is full, and then calls offer(element). Each step may be atomic on its own, but another thread can run between them. Two adders can both see a full queue and both poll, which drops two elements for one slot. Or both can see room, and the queue then grows past capacity. Calling size(), poll() and offer() in a different order does not fix this, because the race is between the steps.

Since the contents already sit behind queueRef, I do the whole add as one copy-on-write step. I copy the current ArrayDeque, poll from the copy if it is at capacity, and add the element. Then I compareAndSet the copy in, and retry from a fresh read if the swap fails. The separate size counter then goes up only when nothing was dropped, so it should stay equal to the deque's real length. ArrayDeque does not allow nulls, so poll on a non-empty copy returns non-null, and the dropped flag is reliable. poll and offer probably update queueRef and size the same way, and I still need to check that they do. A test should run many threads adding to a full queue at once. It should check that the final length equals capacity, that size() matches the deque, and that the newest elements are the ones kept.